Several settings getters on the setting repository promise non-null lists, and the keyed payment method lookup promises a JsonObject. The stored or fetched value can be missing, for example when a key was never saved or a response carries no data. The types hide that, so callers never handle the empty case and a missing value can crash a screen. The repository contract should say honestly which results may be absent. Every caller, such as the logo images loader and the seller bank name picker, should then fall back to an empty list or skip the work.

Today the SettingRepository interface declares most settings getters as returning a plain List. That includes getColorTitle, getDeletionReason, getMultiServiceMenu, getEcodSettings, getItemTypes, getBankName, getLogoImages and getReferralCodeRegistration. getPaymentMethod(key) returns a bare JsonObject, and getPaymentMethodNew returns Result<List<JsonObject>>. The data behind these comes from a local store or from cloud responses whose payload can be empty. The cloud side already models this: fetchExtraPackagingList now parses into a BaseResponse whose data is List<ExtraPackaging>?. The non-null signatures are a promise the implementation cannot keep, and a missing setting surfaces as a crash wherever a caller trusts the type.

I am making the return types nullable on the getters whose backing data can be absent, rather than having the implementation swallow nulls and return emptyList(). That alternative would keep callers unchanged, but it erases the difference between "no data stored" and "an empty list was stored". It also forces the same default on every screen. With nullable types, the compiler points at every caller and each one chooses its fallback. For getPaymentMethod(key), SettingRepositoryImpl reads straight from local.getPaymentMethod(key), and an unknown key has nothing sensible to default to, so JsonObject? is the honest type. getPaymentMethodNew becomes Result<List<JsonObject>?> to match what cloud.getPaymentMethodNew hands back, so the success case can carry no list. I leave the Result wrapper itself alone because failure handling is a separate concern.

Several getters keep their non-null lists, including getAdminFeeMultiLanguage, getAnimationIcon, getContentText, getTrackStatuses, getFloatingButton, getDeepLink, getTopUpValidation and getRevampWTDynamicButton, along with getConsultWhitelistService and setPaymentMethod. I am not widening them in this pass. Whether their sources can also be empty still needs a look before I touch them. For getShowcaseNewUserContent I drop the inner question mark and make it Resource<ShowCaseNewUserContent>. I expect Resource's data field to be nullable already, which is what the existing KDoc describes, but I need to confirm that before relying on it. I also adjust spacing on getSettings, homeType, getPaymentMethod(key) and setPaymentMethod while I am here.

The ripple through the code base is the real work. SettingRepositoryImpl has to match the new signatures; getPaymentMethodNew and getPaymentMethod(key) already do. Every consumer has to handle null. loadLogoImages keeps its non-null List<LogoImages> contract for ShipmentsViewModel by applying orEmpty(). The seller bank account fragment observes observableBankName as List<BankName>? and feeds names.orEmpty() into its ArrayAdapter. The create shipment view model reads item types, extra packaging, parcel sizes, priority services, delivery instructions, multi service menu and the recycle menus. It probably needs the same treatment and must be checked call by call. Any code that calls getPaymentMethod(key) and reads fields from the result must now branch on null instead of dereferencing.

There are edge cases to keep straight. A null list and an empty list should render the same way in UI lists, but code that uses the presence of a setting as a feature toggle may want to tell them apart, so I should not blanket-apply orEmpty() where that difference matters. For getPaymentMethodNew, a SUCCESS result whose list is null must not be treated as an error. For the showcase content, screens should still cope with a successful Resource that holds no content.

Tests should pin down a few cases. The repository should return null, not throw, when the local store has no entry for a payment method key or a settings list. The cloud path should pass a null data payload through as a successful result with a null list. At the caller level, loadLogoImages should return an empty list when the repository yields null. The bank name picker should populate an empty adapter rather than crash.